On the table-of-contents screen, pressing the hardware menu key does not open the overflow menu of the page the user is looking at. Each page carries its own action bar, so the menu key should open the overflow of the page currently showing.

TocView holds a list of pages and reports the visible one through getCurrentPage, which returns getPosition. Each page has its own action bar, a view with the id R.id.action_bar, but nothing outside the view can reach the bar of the page on screen. The activity's menu-key handling probably goes through getFLActionBar on FlipboardActivity, which TOCActivity does not override today, so the key has no page-specific bar to open.

I plan to give TocView a method that looks up R.id.action_bar inside pages.get(getPosition()) and casts the result to FLActionBar. TOCActivity then overrides getFLActionBar to return that. I am looking up the bar on every call rather than caching one, because the current page changes as the user flips. Edge cases I still need to check are a position outside the pages list, and a page whose layout has no action bar, where findViewById gives null. A test should flip to another page, press the menu key, and confirm that the overflow of that page opens.